Our popups still go through a wrapper builder named DialogBuilder, and the popup classes call members with unclear names such as p() and g_4. The wrapper's packages and method names differ from file to file, which makes the popup code hard to read. The resubmit confirmation popup, MingLuResubmitConfirmPopupView, should be built and closed directly through XPopup's own API, using names that say what they do. Its behaviour should not change: it stays centred, stays open on an outside tap, keeps the 280dp max width, and keeps its confirm and cancel handling.

In the companion factory, MingLuResubmitConfirmPopupView is built with DialogBuilder.Builder using isDarkTheme(false), isCancelable(false), isCenter(true) and maxWidth(dpToPx(280)), and the result is cast back to the popup type. The confirm and cancel handlers close the popup by calling p(). setHideAction and the material setter use the g_4 flag to decide whether the views exist yet. These names are unclear. The other popups are moving to XPopup.Builder with its own method names in the same pass, so this file should go the same way and not keep the wrapper.

I'm switching the builder to XPopup.Builder and mapping each option to the library call I believe it stood for. isCancelable(false) becomes dismissOnTouchOutside(false), and isCenter(true) becomes isCenterHorizontal(true). isDarkTheme, maxWidth and asCustom keep their names. p() becomes dismiss(), and g_4 becomes isCreated. The view check in setHideAction and the material setter stays in place. When the views are not created yet, the value is only stored and onCreate applies it, and the comments should use the new name. One thing I can't confirm from the names alone is whether isCancelable also blocked back press. If it did, the new builder may also need dismissOnBackPressed(false), and I should check that before settling.

A test should check four things. Confirm with a selected material calls the listener with the materialProductCode, or an empty string when the code is missing, and then closes the popup. Cancel closes the popup. An outside tap leaves it open. Calling setHideAction or setting the material before the popup is shown still affects what is displayed once it opens.